The live wallpaper service decides between the previewed and the applied wallpaper folder through calls whose names say nothing, such as a(this).c() and a(true). It also logs through a one-letter logger method. Nobody can tell from reading the service what it checks or which folder it loads. The service should read plainly: when the system preview is active, load the previewed folder, otherwise load the applied one. It should log at debug level, and its behaviour should not change.

Right now getWallpaperResDirPath asks WallpaperPathProvider.a(this).c() whether preview is active. It then fetches the path with a(true) or a(false) and logs through Logger.a. onCreate and onStartCommand log through Logger.a as well. WallpaperPathProvider now offers a singleton accessor, a preview check and a path getter with readable names. isPreview is true only when a previewed folder is stored, is non-empty, and differs from the applied one. The logger now offers debug and error. The service has to move onto these names, and the single-letter calls should not survive beside them as aliases, because two names for one thing is exactly the confusion I am removing. I could fold the two branches into one call that passes isPreview() straight to the path getter. I keep them separate because the log text differs per branch and I want the messages to stay word for word.

Behaviour has to stay exactly as it is. The preview branch still passes true, the other passes false, and the existing isEmpty check after the branch still handles an empty stored path. The null-intent guard in onStartCommand stays as it is. Other callers of the old logger and provider names probably need the same update. A test should pin three cases: a preview folder that differs from the applied one yields the preview path; equal folders yield the applied path; nothing stored yields an empty string, which leaves the fallback in place.